XRLPacker ignores the clearMask and setMask arguments when it writes each property's flags. It writes the property's raw flags and only passes the masks on to nested packing. A caller who asks for DIRTY to be cleared and HIDDEN to be set still gets the original flags back after unpacking. The written flags should reflect both masks, and a test should show that they survive a round trip.

Right now packToStream in XRLPacker writes each entry as name=value,flags,type. For the flags it uses property.getFlags() unchanged. Its own doc comment admits that clearMask and setMask are only handed on to nested packing. So the masks have no effect on the level being written, and any caller relying on them (for example, stripping DIRTY before sending) silently gets the original bits. The fix goes where the flags are written: write (flags & ~clearMask) | setMask. Clearing comes first and setting second, so a bit named in both masks ends up set. Nested packing already receives the same masks, so recursion stays consistent. The doc comment has to change to describe the new behaviour. The masks affect only what gets written. The filtering by includeMask and excludeMask, which decides which properties pass, probably still works on the original flags, and that is fine.

For the test I'm adding it to WireOb3PackerTest, next to the existing round-trip cases, and extending the class comment to mention it. It builds a bag holding SI_NAME = "report" with DIRTY set, packs it with clearMask DIRTY and setMask HIDDEN, unpacks it through XRLUnpacker, and checks three things: the value comes back as "report", the DIRTY bit is gone, and the HIDDEN bit is present. Masking the read-back flags for each bit keeps the test independent of any other flags the unpacker might add.